The HTTP callbacks across the app name their parameters arg0 and arg1. Examples are onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1) in the business-opportunity detail screen and in its sibling screens. These names say nothing about what the values hold. A reader has to look up the callback signature to learn that arg0.result is the response body and arg1 is a message. The wanted outcome is descriptive parameter names in these callbacks throughout the affected screens, with no change in behaviour. Readers and reviewers can then follow the request handling at a glance.

The detail activity sends several requests through HttpHelpers.xutilsPostRequest, each with an anonymous RequestCallBack<String>. Each onSuccess takes ResponseInfo<String> arg0 and reads arg0.result into a local named value, then parses it as a JSONObject and checks whether "code" equals "0". Each onFailure takes HttpException arg0 and String arg1. Depending on the request, it shows a "请检查网络重试" toast, cancels a dialog and shows R.string.request_failt, switches to the no-data view with "网络不给力,请点击重试", or does nothing. These are opaque placeholder names, and the same pattern repeats in the other activities and fragments that use this helper.

Nothing is broken. The issue is that arg0 means a response in one method and an exception in the sibling method of the same anonymous class, which is confusing when reading the handlers side by side. I'll rename the onSuccess parameter to responseInfo, matching its type. In onFailure I'll use error for the HttpException and msg for the String. I'll update every read of arg0.result to responseInfo.result, and leave the local variable names and all logic exactly as they are.

I considered also extracting a shared callback base class, since the parse-code-and-check-"0" shape keeps repeating. That would change structure and behaviour surface across many screens, though, and the point here is readability only. A pure rename is mechanical, easy to review and carries no risk.

Edge cases are about the rename itself. Inside an anonymous class, a new parameter name must not shadow an enclosing field or local that the body still needs. I should check that no field named error, msg or responseInfo is referenced from within these callbacks. The onFailure bodies never use their parameters, and each onSuccess body only uses the parameter's result, so that access is the only use to fix. Other interfaces with arg0-style names, such as onItemClick's AdapterView<?> arg0 in the main activity, can become parent where I touch them. I won't chase every arg3.

The same renames apply in PactMainActivity, AlterClueBasicInfoActivity, AlterPactBasicInfoActivity, AlterBusinessBasicInfoActivity, TurnBussinessActivity, ScanCreateContactsActivity, CashTransferSchemesFragment and BusinessOpportunityMainActivity. Each has a body that reads arg0.result, and that read has to follow the new name. I'll keep the existing comments and the exact formatting of each file, including spacing quirks like the missing space after the comma in one onFailure signature.

There is no behaviour to test. Compiling the project proves the renamed parameters and their uses line up. A quick manual pass over a success and a failure path in the detail screen should confirm the same toasts and view visibility as before. Any existing tests that drive these callbacks should pass unchanged.